The MIUI warning preference row, like the other custom preference rows in settings, talks to the preference base class through opaque members: it sets a field `E` for its layout and overrides `l` with a `k1.z_2` holder. That is unreadable and tied to an unclear helper type. It should use the standard AndroidX Preference API. Settings screens and their listeners also need to be able to redraw the row after setting its fields.

Today each constructor of MiuiWarningPreference assigns `E = R.layout.preference_settings_miui_warning`. The bind hook is `l(z_2 holder)`, which looks up `R.id.miui_close` through `holder.a(...)` and returns early when there is no close view. These names only work against an unclear `k1.z_2` type and a bare field, so any reader has to guess that they mean the layout resource, onBindViewHolder, and findViewById. My plan is to map them onto androidx.preference: `setLayoutResource` in all three constructors, an override of `onBindViewHolder(PreferenceViewHolder)` that calls super first, and `holder.findViewById`. The null-close early return stays exactly as it is. I'm doing the same in AppearanceControlsPreference, BackupNameFormatSegmentedPreference, InstallLocationSegmentedPreference, and the rest, where `w()` becomes `setSelectable(false)` and `this.a` becomes `getContext()`.

Preference.notifyChanged is protected in AndroidX, but the settings screens and their listeners call it after changing fields on these rows. So I'm overriding it as public final, delegating to super, with a short comment saying why. Any callers that went through the old short names probably need updating too, and that still needs a check across the project. A test should confirm that the custom layout is inflated and that the bind still returns without listeners when `miui_close` is missing.